The seek bar listener that serves the video cutter, the free-style editor and the adjust panel does its null checks and equality tests through a helper class, rh.h_2, whose one-letter methods (h, W, e, g, b) say nothing about what they do. Anyone reading or debugging the seek callbacks has to look the helper up to know whether a call checks a parameter, throws on an unset binding or compares strings. These calls should use the standard Kotlin runtime checks with self-explanatory names, and the listener's behaviour must not change.

Every callback in SeekBarListener (onProgressChanged, onStartTrackingTouch and onStopTrackingTouch) switches on mode, and its mode 1 and mode 3 branches lean on h_2. In mode 1, h_2.h(seekBar, "seekBar") guards the parameter, then the VideoCutterBinding is read, and h_2.W("binding") followed by throw null runs when it is null. In mode 3 the same pattern guards AdjustFragment.binding. h_2.e guards the fragment's listener, h_2.g checks results such as itemCache.get and cgeFilterImage_MultipleEffects, and h_2.b compares adjustment names and filterName against "".

The logic is not the problem. The names are. From the call sites the roles are clear enough: h takes a parameter and its name, W takes a property name and is always followed by throw null, e takes a single value, g takes a value and a description of where it came from, and b takes two values in an if. These line up with Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual. Before I swap them I still need to confirm that each h_2 method really does what its call sites suggest, because the swap only keeps behaviour if the mapping is exact.

I could wrap the checks in small project-local helpers with readable names, or drop the parameter checks entirely because the framework never passes a null SeekBar. I'd rather call kotlin.jvm.internal.Intrinsics directly. The Kotlin parts of the project already rely on that runtime, its messages are the ones developers recognise, and a one-to-one replacement keeps the change mechanical and easy to review. Dropping the checks would quietly change what happens on a bad call, and that is not the goal here. I keep the throw null after throwUninitializedPropertyAccessException, because the Java compiler cannot tell that the call never returns, and without it the branches would fall through.

There are a few edge cases. areEqual is null-safe, so if filterName is ever null, !areEqual(filterName, "") is true and the filter branch runs. I need to check that h_2.b treats null the same way, or this path changes. checkNotNullExpressionValue on the cgeFilterImage_MultipleEffects result inside the loops throws if the native call returns null. That matches today only if h_2.g throws too, and its exception type and message should be compared as well. checkNotNull on stickerBackgroundSelector has the same concern. The import of rh.h_2 goes away here, and no other reference to it should remain in this file.

Other files probably call h_2 in the same way, and they should get the same treatment so the codebase uses one vocabulary. Whether h_2 can then be deleted depends on a project-wide search for remaining references, which I still need to do. Its other methods may serve purposes this file does not use.

A test should pin down what users and crash reports see. When the binding is unset, mode 1 start tracking and mode 3 stop tracking should throw with "binding" in the message. In mode 3, stop tracking should store progress / 100 as the intensity, so 50 gives 0.5, on the first adjustValues entry whose name matches. The filter pass should run only when filterName differs from "". A null-seekBar call in mode 1 or 3 should fail with a message naming "seekBar". Running these against the current code first, then again afterwards, shows that the mapping was faithful.